The click listeners in the apply-pool and talent-pool screens still use unclear parameter names like paramApplyPoolRemoveListener, paramBaseEntity, paramInt and paramView. Their constructors and onClick handlers should use names that say what each value is, so the code is easier to read and maintain, with behavior left exactly as it is.

ApplyPoolRemoveConfirmListener stores a parent listener, an ApplicantRecord and a list position. On click it starts a RemoveApplyThread using the parent's owner, that record and that position. The constructor parameters are named paramApplyPoolRemoveListener, paramBaseEntity and paramInt. The last two are misleading, since the value is an ApplicantRecord and the int is a row position. The onClick argument is paramView. I'll rename them to parent, candidate and position so they match the fields they fill, and rename the View to v, which the handler never reads.

Because the parameters now shadow the fields, each assignment has to keep its this. qualifier, or the final fields are never assigned and the class does not compile. The sibling listeners need the same cleanup: remove, reject and reserve in the apply pool, the talent-pool edit and remove pair, ResumePreviewListener and EvaluateRecruitAdapter. Call sites pass arguments by position, so they should compile unchanged. No new tests are needed. The existing tests only need to show that removal still runs for the same record and position.